The playlist detail screen compares playback state and repeat mode against bare integers. It checks for state 2 to mean "playing" and uses 0 as the default repeat mode, with comments explaining what the numbers stand for. Someone reading the code has to know those conventions already, and if the state or repeat values are ever renumbered, the screen will quietly show the wrong play/pause icon or start tracks with the wrong repeat setting. The screen should refer to playback states and repeat modes by name, as the rest of the music code is moving to. Behavior must not change.

Today PlayListDetailActivity works with raw numbers in three places. playMusic starts with repeatMode = 0 as the fallback when no PlaybackEvent exists yet. The FAB click handler pauses when getCurrentPlayState() == 2 and resumes otherwise. The playback-event handler shows the pause icon for state 2 and the play icon for anything else. The comments exist only to explain what 0 and 2 mean, which shows the magic numbers are the real problem.

MusicService and MusicPlayerView already import MusicPlayStates, and MusicPlayerView annotates its playState field with it, so named constants are the obvious thing to use. MusicPlayStates.PLAYING replaces 2, and MusicRepeatMode.REPEAT_NOT replaces 0 for "repeat off". I'm choosing these over local private constants in the activity because local ones would repeat the same drift risk in every screen. ArtistDetailActivity has the same pattern, so I'll fix it in the same pass to keep the two screens consistent.

The mapping has to keep the values identical, or behavior changes. That means PLAYING must equal 2 and REPEAT_NOT must equal 0. MusicPlayerView's repeat switch maps REPEAT_NOT, REPEAT_ONE and REPEAT_ALL onto the cases that used to be 0, 1 and 2, which is consistent with that. I should still confirm the constant definitions before relying on them. The else branches stay as they are: any non-PLAYING state resumes or shows the play icon, including idle, paused and stopped. The comments should then describe states by name, such as "while playing" and "repeat off", instead of by number.

The activity needs imports for both constant types. Beyond that, the logic is untouched, so the risk is limited to the constant values. A useful test drives the playback-event handler with a PlaybackEvent in the PLAYING state and checks that the pause icon appears, then uses a non-playing state and checks for the play icon. It should also confirm that playMusic, with no prior event, posts a MusicPlayEvent with shuffle off and repeat off. A simple assertion that PLAYING == 2 and REPEAT_NOT == 0 would guard against future renumbering breaking persisted or cross-component values.